The Config accessor for the save-mining setting is named isSaveMining, which makes it look like a boolean, but it returns a SaveMiningModes value. It needs a comment to explain itself. The accessor should have a conventional getter name so callers and readers aren't misled.

Config.isSaveMining() returns a SaveMiningModes enum (OFF, SINGLE, CONTINUOUS and so on), not a boolean. The Javadoc on it admits the "is" prefix is wrong. Keeping the name and its comment would leave every call site reading like a flag check. I'll rename it to getSaveMining(), which pairs with the existing setSaveMining. With the name fixed, the comment has nothing left to explain, so it goes. Its body and return type stay the same.

The method is public, so every caller must be updated at once or the build fails. That covers ClientProcesses, where the toggle-autoclick handler and the mining setup read the mode, and the SettingScreen CircleButton label and its next()/previous() stepping. The assertions in SettingScreenTest and ConfigTest change too. They should still check the same values after clicks and config load: SINGLE, then CONTINUOUS. Any other references probably need a quick search.